Restarting a `BoundsScopeLambda` of kind 1, the poker AI's card image, throws an IllegalStateException saying it is not built, so that card cannot recompose. It should redraw the card the same way kind 0 redraws the hand-details card.

Today `invoke` handles kind 0 fully. It casts the composer argument, unboxes the changed argument, computes flags with `ComposeUpdater.updateChangedFlags(this.changed | 1)`, and calls `HandDetailsKt.drawCard` with the captured text and left, the incoming top, width and height, the composer, those flags and `this.flags`. Kind 1 only throws. Any recomposition of the AI's card image therefore fails at runtime.

I'll make case 1 a mirror of case 0, targeting `ActionPanel.cardImage` with the same argument order: text, left, top, width, height, composer, flags and the captured `this.flags`. I'm not inventing a separate path, because the restart contract is identical and keeping the two cases parallel makes it easier to spot mistakes. The composable behind that name only hands on to the recorder's `cardImage`. I still need to check that its lowered signature, including how `this.flags` feeds the defaulted alpha, lines up with this call. A test should restart kind 1 and confirm it returns `Unit` without throwing. It should also confirm the captured and incoming values reach `cardImage` unchanged.